The single-argument invoke override in DispatchingFunction names its parameter p1. That name says nothing about what the argument is, and it makes the doc comment and the many casts in the arity branches harder to follow. The same kind of placeholder naming (p0, i, str, i10 and so on) shows up in sibling dispatcher and adapter classes. I want the parameter to have a meaningful name that matches the cleanup going on in those classes. Behaviour, casts and dispatch by arity must stay exactly as they are. The point is readability and consistency for maintainers.

DispatchingFunction holds a receiver and an arity and overrides the one-argument invoke. A when over this.arity decides what the single argument is cast to and what happens with it. Arity 0 treats it as a CorruptionException, logs a warning and has the SessionDataSerializer recover. Arity 1 renders a KTypeProjection, with a null variance shown as "*". Arities 2 through 10 cast the argument, and every one except arity 9 also casts the receiver, then forward them to static helpers such as g4_2.a, ExtKt.a and BidonSerializer.b. Arities 11 to 17 work on builders, indices, descriptors and an encoder. The remaining branch stores the argument into a Ref.ObjectRef. Every one of these branches refers to the argument as p1.

The problem is only the name. The parameter is called p1 even though it is the function's first and only parameter, so the name misleads as well as saying nothing. The doc comment on invoke already talks in terms of "receiver and argument types", and p1 doesn't connect to that wording. Sibling classes are being cleaned up the same way. AdapterFactoryFunction moves from p0 to value, and the Java a_2 classes move from i, str and i10 to mode, message, level and kind. I want this file to follow the same convention.

I'm choosing the name value. The argument's meaning changes per arity: an exception, a projection, a JSONArray, a builder, an index, a JSON node. A specific name like builder or element would be wrong for most branches. The branches already bind well-named locals such as exception, projection, builder, index, node and element right after the cast, so the generic parameter name only has to read as "the incoming argument". Using value also matches AdapterFactoryFunction, which keeps the two dispatchers consistent. I'm not going to split the when into separate classes or rename the locals. That would be a structural change, and all I want here is the rename.

Edge cases are about keeping behaviour identical. Every cast stays as it is, including the nullable ones: JsonObjectBuilder? in arities 7 and 9 and JsonArrayBuilder? in arity 10. A wrong argument type still throws ClassCastException, as the doc comment says. Arity 13 still indexes both descriptor.f and descriptor.g, so an out-of-range index still throws. The catch-all branch still writes into the shared ref. Kotlin call sites pass this argument by position through the function-type interface, so renaming it should not break callers. Named-argument calls to invoke are probably absent, but I should search to make sure. Kotlin does warn when an override renames a parameter of its supertype, and the Function1 supertype's parameter is named p1, so this rename adds that warning.

Besides renaming every use inside the branches, I should check whether any KDoc or comment in this file mentions p1 by name and update it. The sibling adapters are changing alongside this file, and I'll keep their naming aligned rather than touch them from here.

A test should show that dispatch behaves the same before and after. For a few arities, invoking with a matching argument should give the same result. Arity 1 with a star projection should return "*". The final branch should leave the passed element in the Ref.ObjectRef. Arity 11 should set the builder's b to an empty list and return Unit. A mismatched argument type should still raise ClassCastException. Beyond that, a clean compile is the main guarantee, since the change is purely a rename.